The registration list page contract uses generic method names (load, refresh, save, open, close) that do not say what they do. For example, "load" leaves the chat list and "close" refreshes. The names should describe the actual behaviour, so that callers in the fragment's lifecycle code are not misled.

Today ClinicPageView declares load, refresh, save, open and close, and RegistListPresenter implements them with behaviour unrelated to those names. load calls PushSettingManager.exitChat while visiting, and refresh calls entChatList. save loads the list only when no results have arrived. open requests the next page when the last response announced one, and otherwise requests the same page again. close refreshes only when the chat UI is visible. In RegistListFragment this reads badly: onPause calls "load", and onResume calls "close" when visible. I'll rename the methods to leaveChatList, enterChatList, loadIfEmpty, loadNextPage and refreshIfChatVisible. Method bodies stay the same.

This is a pure rename, so the interface, the presenter and every call site in the fragment have to change together. That includes the javadoc that mentions save, refresh, load and close. Other implementers of ClinicPageView, if any exist, still need a look. No behaviour changes, so compiling is the main check. A test could confirm that onPause still triggers the chat exit and that onResume refreshes only when visible.